The sign-in test classes (SocialSignInTest, OtpSignInTest, SignUpTest and SignInTest) each carry their own identical copy of the same helpers. One picks the collection store (Central Market, S101) before the app starts. One finds the navigation host on MainActivity, and one finds the screen it currently shows. The copies add noise and can drift apart. Every app test should be able to reach these from one shared place, with no behaviour change in the tests.

Each of the four sign-in tests declares private MainActivity.host(), MainActivity.current() and chooseStore(), and the bodies are the same in all of them. host() casts the fragment at R.id.nav_host_fragment to NavHostFragment. current() returns the primaryNavigationFragment of the host's child fragment manager. chooseStore() builds a Store for S101 in Pune, with a delivery minimum of 200, a collection minimum of zero and a cash cap of 5000. It then sets Disposition.Collection on the OrderTimingStore it gets from Koin's GlobalContext. All of these test classes already extend AppTest, which starts and stops Koin and the backend. That makes AppTest the natural home, so I will move the three helpers there as protected members. I prefer this to a separate utility object because chooseStore depends on Koin being started, and that lifecycle already lives in AppTest's @Before and @After.

AppTest needs the imports these helpers use: Fragment, NavHostFragment, OrderTimingStore, Address, Disposition, Store, MainActivity, BigDecimal and GlobalContext. Each test then drops its private copies and the imports that only those copies needed. I should check each file for imports that are still used elsewhere, such as GlobalContext, which might be used for other lookups. Because the helpers keep the same names and signatures, call sites need no change. A private helper left behind in a subclass would no longer compile next to the protected one, so every copy has to go. There is no new logic, so the existing sign-in tests passing unchanged is the check.